In KnowledgeFragment, the SharedPreferences handles that hold the five-star-review flag are called `cm`, which suggests a ClipboardManager. That misleads anyone reading the review-dialog logic. The variables should have names that say what they hold. Behaviour must stay exactly the same: same preferences file, same key, same default, and the same point at which the dialog stops showing.

In `onRefresh` the fragment opens the preferences file named after the package in MODE_PRIVATE. It reads `sp_favorable_comment_status`, defaulting to false, and shows the review dialog while that value is false. In the `copyRandomComment` callback, on success, it opens the same file and writes true with `apply()`. Both local handles are named `cm`. That reads like a ClipboardManager, which is misleading here because the same callback deals with copying comment text. I'm renaming both to `prefs`. I'm not extracting a helper or a constant for the key, since this is a naming cleanup and should stay one. The same kind of tidy-up goes on elsewhere: `presenter` becomes `nativeAdHelper`, `che` and `t` become `bitmap` and `canvas`, and `getSchemeCalendar2` becomes `getSchemeCalendar`.

Each `cm` is a local inside its own scope, so the rename stays inside those two blocks and there are no outside callers to update. The one thing to check is that no other `prefs` is in scope in either block that the new name would shadow. Nothing should change at runtime. A test, if one is wanted, should confirm that the dialog shows while the flag is unset and stops showing after a successful comment copy.